Every place that ends the current word also has to hide the suggestion list and bring the top buttons back by hand, and any path that forgets leaves stale suggestions showing. Ending a word should always return the top bar to its buttons, wherever it happens.

Right now, in `MyInputService`, typing a word separator and committing a picked suggestion both call `resetWord()` and then set `recyclerView` to `View.INVISIBLE` and `keyboardTopBtns` to `View.VISIBLE`. The commit path in `NativeAdBinder` repeats the same two assignments. The visibility change is really part of "the word is over", but each caller has to know to do it. That is why the code is duplicated and easy to get wrong in the next caller. I'd rather move the two assignments into `resetWord()` itself and drop the copies, than extract another helper that callers must still remember to call alongside it.

Any other caller of `resetWord()`, for example one that runs when input starts or restarts, will now also hide the list. I still need to check that this is acceptable everywhere it is called. I expect it is, since an empty word has nothing to suggest. The comment in `NativeAdBinder` should say that the reset now handles visibility. A test should confirm that after a separator, after picking a suggestion, and after the ad-binder commit, the list is invisible and the top buttons are visible.